The option list adapter is hard to read. Its constructor parameter is called modeIsExam, but the field it fills is just mode. Inside the colour-setting code, a local Boolean read from the "day_night" preference is also named mode, and it hides that field, so "mode" means two different things in the same class. There is also a leftover redundant cast on a findViewById result. The adapter should read clearly and behave exactly as it does now. This is part of a wider tidy-up of naming and casts across the adapters.

In OptionAdapter2, the constructor takes an int named modeIsExam and stores it in the field mode. Further down, in the branch that sets option styling for day or night, and again in the wrong-answer and right-answer branches, the code declares a local Boolean called mode. It fills that from SpUtils.get("day_night", Boolean.TRUE, context). So in three places, a local Boolean meaning "is it day" shadows the int field meaning the display mode. Nothing is wrong at runtime, because each block only uses the local. But anyone editing those blocks who wants the field would silently get the Boolean, and the two types happen to make that a compile error only some of the time in a reader's head.

I'll rename the constructor parameter to mode so it matches the field it sets. I'll rename the three shadowing locals to isDay, since the preference defaults to TRUE and the true branch applies the normal day colours (#555555 letters, the regular backgrounds). I considered renaming the field instead. But the field is used elsewhere in the class to pick the exam or game styling, and the local is the one with the misleading name, so the local is what should change. The constructor signature keeps the same types and order, so callers are unaffected. Only the parameter name changes, and Java does not expose that.

The findViewById call for tv_option_letter carries a (TextView) cast. The neighbouring calls for optionTitle and text already go without one, so the generic return type is relied on. I'll drop the cast for consistency. This matches the same cleanup in the other adapters and fragments, which are losing casts on findViewById and holder.getView.

Edge cases are minimal. The Boolean is still auto-unboxed in the if, just as it is now, so behaviour stays identical. A null from SpUtils would throw either way. The renames are inside separate block scopes, so there are no collisions. For testing, a render check is enough: with day_night true and then false, in both the normal and the answered states, the letter colours and backgrounds should be the same as today. The constructor should still store the passed mode value.